The fulfillment task stores error codes in one-use local variables before it passes them to the listener. This adds noise that keeps the error paths from being read at a glance. I want the code inlined and easier to read, and the errors shown must not change.

In the fulfillment task, each error path declares a local String named err, sets it to a literal code, and passes it straight to listener.showFulfillmentError. That happens three times: once for "E_WRONG_CREDENTIALS" in the branch that also sets isFulfillingnNewDrm and clears RBGlobal.changingAdobeUser, and twice for "E_LIC_ALREADY_FULFILLED_BY_ANOTHER_USER" after cleanUpFulfillment(book). Each variable is used once and never changed, so passing the literal directly is the same call with the same argument. The cleanUpFulfillment calls stay ahead of the error display, so the ordering holds.

I could pull the codes into shared constants, since one of them appears twice. I'm holding off because the same literals may be compared elsewhere in the listener, and that needs a separate look. This pass is only about dropping throwaway locals, in line with the similar cleanup in the related classes. No behaviour changes, so a test only needs to confirm each branch still gives the listener the same code and book, with null for the credentials case.